The dialog handling in CommonFragment is unreliable. It is on a RoboFragment yet uses the framework fragment classes, and it opens its transaction through the host activity's framework fragment manager. Every time a dialog is shown, an extra back-stack entry is pushed, even when no old dialog was removed. Closing a dialog ignores the tag asked for and just dismisses whichever dialog was shown last, even one that is no longer attached. The aim is for dialogs to show and close by their tag without leaving stray back-stack entries.

Right now the show-dialog path imports android.app.Fragment and FragmentTransaction and calls this.getActivity().getFragmentManager(). The class extends RoboFragment, which I take to be a support-library fragment, so the dialog transaction runs against a different manager from the one this fragment lives in. I am switching the imports to android.support.v4.app and using this.getFragmentManager() directly, for both beginTransaction and findFragmentByTag. FragmentsDialogFragment and the DialogFragment type still need a check that they are support-library classes too. Otherwise the show call or the instanceof check won't line up.

The back-stack problem is simpler. addToBackStack(null) is called whether or not an old dialog was found, so each show leaves an entry that Back then has to pop. I am moving that call inside the `mFragment != null` branch, next to its comment, so an entry is recorded only when a removal actually happens.

onRemoveDialog ignores strTag and dismisses mDialogFragment. That field is only the last dialog shown, and it may already be detached. I am looking up strTag first and, if it resolves to a DialogFragment, using that. If the lookup fails, the code falls back to the stored field, so callers that relied on "close the last one" still work. I am also guarding with isAdded(), so dismissing a dialog that is already gone does nothing. Tests should check three things: showing twice with the same tag leaves exactly one back-stack entry; removing by tag closes that specific dialog; and removing when nothing is attached does not throw.